The camera setup in CameraController fetches a WindowManager through getSystemService and asserts it is non-null, but never uses it. The real display size already comes from activity.getWindowManager(). This unused lookup and its now-dead imports should go, so the setup code is shorter and clearer.

In the camera setup block, after setDisplayOrientation and getParameters, the code asks the activity for the WINDOW_SERVICE, casts it to WindowManager, asserts it is non-null, and then ignores it. The very next lines get the real display size through activity.getWindowManager().getDefaultDisplay().getRealSize(realSize). The local manager is dead code, and the assert adds nothing because assertions are usually disabled at runtime on Android. I could instead route getRealSize through manager, but activity.getWindowManager() is the direct accessor and avoids the cast, so I keep that call and drop the lookup.

Once the variable is gone, the imports of android.content.Context and android.view.WindowManager are probably unused in this file. I'll confirm that before deleting them so the build doesn't break. Behaviour should not change: realSize is computed exactly as before. There is no new logic to test; an existing camera-preview check that the preview still sizes correctly is enough.